The product card (kind 22) builds its ProductStore by hand in the interceptor. It looks up the cache, the products repository and the configuration store itself, and it passes the analytics handler and an ad-hoc lambda around the reviews stores. This duplicates what app/reviews4's ReviewStoreFactory already does, so the two paths can drift apart. The card's store should be built the same way the reviews module builds it, from the configuration's request and the container, with the same reviews-store lookup.

Right now the kind 22 branch calls the ProductStore constructor directly. It passes analytics, the DefaultCache contract, the ProductsKey repository's dispatchedRepository, configuration.request, cartStore, configurationStore, the tracker cast to FirebaseAnalyticsTracker, and an anonymous functions.Lambda1 that forwards to reviewStores. ReviewStoreFactory resolves the same dependencies through its own container handle. It also expects a kotlin Function1 retriever, and ProductStore now takes a kotlin Function1 too. I want to delegate to ReviewStoreFactory, constructed with configuration, container, cartStore, the tracker and the retriever, and invoke it with configuration.request. The ProductStore is then built in one place. The provider's retention and the ReviewStoreClearer destroy callback stay as they are.

Delegating needs a few things elsewhere. The factory calls handle(key) on its container, so ComponentContainer has to implement a DependencyContainer interface, with handle forwarding to get the same way resolve does. For the retriever I would rather not write another anonymous class. DependencyLambda already dispatches callbacks by kind, so I can add kind 4, which invokes first with the argument. It has to return that value, not fall through to the default cancel branch. Its import changes to functions.Function1; whether the factory accepts that type needs checking. In the factory, StateFactory.instance becomes INSTANCE. A test should open a product card and check three things: the store's initial state carries the request, the reviews lookup by ids returns the store that reviewStores keeps, and disposal still clears it.